The ad controller base class does not work cleanly with the Java code around it. The Java timeout timer and other Java callers expect to read the load state as a plain field and to call `setState` and `isReady()`. The seconds helper should be callable statically from Java and should not depend on a separate math utility. The module has to compile and interoperate again.

Today `BaseAdController` exposes `state` as a Kotlin property, `isReady` as an abstract `val`, and a companion `millisToSeconds` that rounds through `FloatUtil.round`. From Java, `TimeoutTimer.onFinish` reads `provider.state` directly and calls `provider.setState(...)`. Java can only read the state directly if it is a real field. I will mark it `@JvmField` and add an explicit `setState` for callers that use the setter form. Because `@JvmField` generates no accessor, the explicit `setState` should not collide with a generated setter. I am turning `isReady` into an abstract function because callers probably invoke it as `isReady()`. Every subclass will then need to switch from overriding a `val` to overriding a function, and I still need to check each one. I am marking `millisToSeconds` `@JvmStatic` and letting `Math.round` do the rounding. That drops the `FloatUtil` import.

Other code needs to line up too. `AdStatus` is a Java enum with `IDLE`, `LOADING` and `READY`, and the timer now resets a `LOADING` state to `IDLE`. A test should pin down `millisToSeconds`. A negative input should clamp to 0, and typical values should round to two decimals. For example, 1234 ms should give 1.23. A second test should check that `setState` followed by reading the field gives the same value.